On the today's tasks list, a card stays green after scrolling. When a card view that was shown for a task with status "3" is reused for a task with any other status, it keeps the green background. Only tasks whose status is exactly "3" should be green, or the list shows the wrong tasks as done.

Right now `onBindViewHolder` in `TodayTaskListAdapter` sets the green background only when `getStatus()` equals "3", and does nothing in every other case. That is fine for a freshly created holder, but RecyclerView reuses holders. A card that was bound to a status-"3" task keeps its green background when it is rebound to a task with status "03", " 3", or no status. The fix is an else branch that sets the card back to `R.color.white`. I could save and restore the card's original colour instead, but an explicit white reset is simpler and clearer. The existing test also checks that non-matching cards are not green. The comment about a non-null `getStatus()` still applies. The data with no status probably gets a non-null default, but that needs a look.

The test should imitate recycling. It creates one holder, binds it at position 0 (green), then rebinds the same holder at position 1. Its background should then equal that of the freshly bound card at position 1. Existing assertions about which cards are green stay as they are.